ParserFunction is tied to Kotlin's compiler-internal function-reference class, which it does not need. It should be an ordinary String-to-AppData function that still dispatches on kind. Footprint and two-factor parsing now come from their router types, so the file must follow them.

Right now ParserFunction extends FunctionReferenceImpl from kotlin.jvm.internal and feeds it ownerOf(kind), nameOf(kind) and a SIGNATURE_SUFFIX so it looks like a bound callable reference. All callers need is invoke on a String returning AppData, and that comes from Function1. Carrying the reflection base ties us to an internal API whose constructor can change between Kotlin versions. So I keep the Function1<String, AppData> supertype and the kind-based dispatch, and drop the FunctionReferenceImpl supertype. The footprint and two-factor imports switch to FootprintRouter and TwoFactorRouter, aliased to the old names, so the dispatch bodies stay as they are.

Once the superclass is gone, ownerOf, nameOf and SIGNATURE_SUFFIX may have no other users, and the FunctionReferenceImpl import probably becomes unused. I still need to check both. One edge case: the reference base probably supplied equals, hashCode and toString based on owner and name. Anything that compares ParserFunction instances or logs them needs a look. A test should invoke ParserFunction for every kind and check that each gives the same AppData as calling its parser directly, including the footprint and two-factor paths that now go through the routers.